Audio playback in the realtime DB source leaks native players. Switching to a different file creates a new player without freeing the old one, and stopping playback keeps the stopped player alive. Separately, after a failed file delete, the fallback path is built by prefixing the random generator's text form to the full path, which yields an invalid location. Playback resources should be freed, and the fallback path should stay valid.

When the requested path differs from filePath, or no player exists, the play method builds a fresh MediaPlayer and overwrites this.mediaPlayer without releasing the previous instance, so its native resources linger. The stop path calls stop() but keeps the reference, leaving a stopped, unusable player around. I'll release the old player before creating the new one, and in stop release it and set the field to null. A null field then correctly routes the next play request through the preparation branch, since that branch already handles null. I still need to check that no other code touches mediaPlayer after stop and would now hit null, especially the playback job callback before cancelPlaybackJob runs.

In the delete-failure branch, concatenating the XorWowRandom object with context.filePath puts the object's string form in front of an absolute path, so the result is not a valid location. I'll keep the file in the same parent directory and prefix only the file name with random.nextInt(). Because the seed is fixed, the prefix is deterministic, which a test can pin down: the new path stays under the old parent directory and ends with the old name. Tests should also confirm that play after stop prepares a new player.